On the personal ("my JD") page, the title bar's settings icon, message icon, and avatar and user name do nothing when tapped. The current listener is an empty callback. Tapping settings should open the settings screen. Tapping messages should open the message center. Tapping the title's avatar or name should go to the same place the header's avatar leads, which is the user-info jump delivered by the server. Users expect these controls to work. A dead title bar also hides the message center and settings once the page has scrolled.

Today the fragment builds the title bar, calls afterBuild and initMessageView, and registers an anonymous PersonalThemeTitle.onTitleClickListener. Its onTitleClick(View) body is empty, so every tap on the title is swallowed. That single callback only hands over a View, which would force me to switch on view ids inside the fragment. The title view probably now exposes a TitleClickListener with one method per target: onSettingClicked, onMessageClicked and onAvatarUserNameClick. I implement that interface so each intent is named and the fragment does not need to know about title view ids.

For settings and messages I route through getNavigator(), calling toSetting and toMessageCenter with thisActivity. The PersonalNavigator import moves from the core presenter package to com.jd.lib.personal.presenter.navigator, which is where the navigator that the fragment uses now lives. I still need to confirm that getNavigator()'s return type matches that class and that both methods exist there.

For the avatar and name, I want the same destination as the header's avatar. Rather than duplicating URL handling, I read the current user-info floor from FloorDataManager and pass userInfoData.userInfoSns.jumpInfo to PlatformJumpUtils.jump. That already ignores a null context or JumpInfo and delegates to JumpHelper with the jumpUrl and jumpType. The edge cases are mainly missing data. The presenter's default floor list holds a bare UserInfoFloorEntity before the request returns or after logout. So the entity, userInfoData or userInfoSns can all be null, and I check each one so the tap becomes a no-op. I jump directly rather than through clickJumpWithLogin; whether logged-out taps should prompt login needs a look. Tests should pin that each title callback fires the matching navigation, and that an avatar tap with default or null user data does nothing and does not crash.